The lambda classes in kotlin.jvm.internal, such as PdpLambdaDispatcher, extend a LambdaBase class that is imported from different packages (common, shared, X, app.icons). They should all share one Kotlin lambda base type, so the hierarchy is consistent and these classes act as ordinary Kotlin lambdas.

Right now PdpLambdaDispatcher extends LambdaBase from the common package and implements Function1. Its static bodies, such as showBottomLynxPopup, take the receiver and an argument and return either a copied state or Unit. The sibling classes (other PdpLambdaDispatcher files, SizeParamsLambda, LaneParamsSetter, the AsS* classes) pull LambdaBase from common, shared, X or app.icons. So there are several unrelated bases for the same role, and code that checks for a Kotlin Lambda would not recognise these classes.

I'll switch each class to extend Lambda in kotlin.jvm.internal. That is the same package as these classes, so the explicit import is not strictly needed, but it does no harm. Redirecting each separate LambdaBase would keep the split in place, which is why I'm not doing that. What I still need to check is whether each class calls super with the arity that Lambda's constructor expects. I also need to confirm that no caller relies on a member that only one of the old LambdaBase variants had. A test should build each lambda, check it is an instance of Lambda and Function1, and check that invoke still returns the same copied state or Unit.